On the screen that lists all news of one issuer, the posts are not grouped by day. For a moment the day headers appear, and then the list is replaced by a flat run of posts with no headers at all, so users cannot tell which day a post belongs to. The posts should sit under the header of their own day, with today first, and the list should look like the other news lists. It also has to survive opening a post and coming back, with the other posts still listed.

Right now the fragment walks the posts and opens a NewsSection for each day, labelled by OutputFormatter.dateForNews. But it never puts any post into a section, so each section is only a date label. It first gives the existing adapter a list of NewsDateHeaderCell items, one per section. Then, on Dispatchers.Default, it builds a separate flat list of EmissionInfoNewsListCell, one per post. Back on the main thread it replaces binding.recycler.adapter with a fresh StaticRecyclerAdapter holding only those posts. That replacement is the bug: the headers just shown are thrown away along with the adapter, and the posts are never linked to their days.

The fix has two sides. While grouping, each post has to go into its section as a NewsItem, using the post's id, caption, date and link. The date is post.date.toLongOrNull(), with 0L when it doesn't parse, the same parse already used for the header label. When building the list, I flatten the sections: each header comes first, followed by cells for its news. The items don't carry the post itself, so I find each post again in news by id. For the cells I'd use the shared NewsItemCell from the news feature, with localizationRepository and a callback to viewModel.onNewsPostSelected, rather than the helper cell. The finished list then goes to the existing adapter through updateList instead of a new adapter. The adapter is probably the StaticRecyclerDiffAdapter wired to StickyHeadersLinearLayoutManager, so keeping it keeps the sticky headers and gives a diff rather than a full reset. Swapping in StaticRecyclerAdapter again, just with headers mixed in, would probably lose that pairing, which is why I'm not doing it. The recycler must still be touched only on Dispatchers.Main.

Some edge cases. post.id.toLong() throws if an id isn't numeric, and news.first throws if no post matches. Two posts with the same id would both show the first post. I think ids are numeric and unique here, but that's worth a check. Posts with no date parse to 0L but still land in whatever section the loop gives them. After this, the imports for StaticRecyclerAdapter and EmissionInfoNewsListCell are unused and should go. EmissionInfoNewsListCell itself may have no callers left, which still needs a look.

The test should open the issuer news route and wait for the "Today" header. It should check that "Today" appears above today's post in the view's text order, then tap the post and land on the details screen. After popping the back stack, it should find the other, older post still in the list.